On the all-policy-type screen, switching to the Yq tab hides the entire sort row, and the filter control disappears along with the sort choices. Users on the Yq tab should still be able to use the filter, with only the sort choices hidden. The City tab should keep showing the sort choices as it does today. As it stands, Yq-tab users lose the ability to narrow the list.

The two tab listeners in AllPolicyTypeActivity toggle the visibility of policyAllpolicyTypeRgLl. City sets it VISIBLE and Yq sets it GONE. The container name and the behaviour suggest that this layout wraps both the sort radio group and the filter control. Hiding it on the Yq tab therefore takes the filter away too. Both listeners call clearCheck(), check policyAllpolicyTypeAllRb and (City, at least) call isCheckFilterFlag(false), so the reload still happens. Only what the user can see is wrong.

The smallest fix is to point both toggles at the radio group itself, policyAllpolicyTypeRg, rather than its wrapper. City shows the group, Yq hides it, and the wrapper with the filter is left alone. I prefer this to adding a separate visibility call for the filter. That would show and hide the parent and then re-show a child, which is more code and easier to get wrong. I'll also update the two comments so they say the sort choices are hidden and the filter stays.

I still need to check the layout. The group must have the id policyAllpolicyTypeRg so the binding field exists. The wrapper must currently be visible by default, or on the first show it stays hidden whatever the group does. I should also look for any other place that sets the wrapper's visibility.

One edge case: policyAllpolicyTypeAllRb is checked while the group is hidden. That should still work as before, because visibility does not affect checked state.

A test should switch to Yq and assert the filter is visible while the sort group is GONE. It should then switch back to City and assert the group is VISIBLE with All checked.